The Gson type adapter classes in the `unnamed` package do not compile. They lack the imports they need, and they are written against an API shape Gson does not have. The number adapter's factory field names a class that does not exist, and its `read`/`write` methods call `JsonReader`/`JsonWriter` methods that throw `IOException` without declaring it. They should build cleanly against Gson's real API while keeping their current behaviour.

In `NumberTypeAdapter`, the `FACTORY` field builds a `NumberAdapterFactory`, but the factory class in this package is called `NumberTypeAdapterFactory`. The file also has no imports for `TypeAdapter`, `TypeAdapterFactory`, `ToNumberPolicy`, `ToNumberStrategy`, `JsonReader`, `JsonToken`, `JsonWriter` or `JsonSyntaxException`. `read` calls `jsonReader.peek()` and `write` calls `jsonWriter.value(...)`. Both can throw the checked `IOException`, and since neither method declares it, javac rejects them.

The fix is to add the `com.google.gson` and `java.io.IOException` imports and point `FACTORY` at `NumberTypeAdapterFactory`. Both methods should declare `throws IOException`, which matches `TypeAdapter`'s own signatures. I am not going to catch and wrap the exception. Doing so would change the error behaviour callers rely on, and the sibling adapters are to declare the exception as well.

The ordinal-based token dispatch and the lazily parsed number policy stay as they are. The same cleanup is needed across the package: factories take `Gson` instead of `JsonParser`, and `typeToken.type` and `rawType` become `getType()` and `getRawType()`. `ArrayTypeAdapter` also needs a `RuntimeTypeWrapper`.

A test should register `FACTORY` and check two things. First, numeric JSON read as `Number` should come back as a lazily parsed number. Second, writing a `Number` should produce the plain numeric value.